The activity logger still writes its response log line through the old AppLog helper, while other classes now log through the shared logging class. The response logging should go through that same shared logger so the app has one consistent logging path.

Right now `logResponse` in ActivityLogger builds a message of the form "Logging %s [%s]- Response: %s, Error: %s" and passes it to `AppLog.debug` with an empty tag. The output rules stay as they are: a null response prints as a quoted empty string, and a null error prints as null. Other classes such as DatePickerHelper and BaseFormPresenter are moving from AppLog to `o.notify`, so this call should move too. Otherwise AppLog keeps a caller it may not need to keep.

I'll import `o.notify` and call `notify.debug` with the same tag and the same formatted string. The message text must not change. I still need to confirm that `notify` has a `debug(String, String)` method. A test should check the exact output for a pre-login "opened" message, including the null-response and null-error cases.